The report-lawyer screen casts every view lookup by hand: `(RadioButton) bind(R.id.rb_1)` and the same for the other nine buttons. This clutters the setup code for nothing. It also no longer matches the pattern being applied across the app's activities, fragments and adapters, where `bind` results are assigned without a cast. The screen should look up its radio buttons the same way. Behaviour must not change.

In the setup code, the activity reads the reported lawyer's phone from the "id" extra. It then binds rb_1 through rb_10, casting each `bind` result to RadioButton, before setting the title "举报" and the "提交" right button. The explicit casts are redundant as long as `bind` returns a type inferred from the assignment target. The same cleanup in other screens, such as `et_intro = bind(R.id.et_intro)` and `holder.bind(R.id.mGridView)` assigned straight to an ExpandableHeightGridView, suggests it does. So I can drop all ten casts and keep the declared type RadioButton on each local.

Behaviour stays the same. An unchecked generic cast still fails with ClassCastException if an id pointed at the wrong view type, only now at the assignment. The radio buttons already have the right type, so the outcome is unchanged.

The alternative is to keep explicit casts in this one file. That would leave it inconsistent with the rest of the sweep, so I'm not doing it.

I still need to confirm that TitleBarActivity's `bind` is the generic version and that nothing else in this class relies on the raw View return. Nothing new needs a test. An existing UI check that the screen opens and the radio buttons respond would be enough to confirm nothing regressed.